The Robolectric tests open the "XSWteacher" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should use the named Android constant throughout, so the intent is readable and the calls are consistent across the test suite.

In TeacherStyleTest, the final assertion after destroying the controller checks that "hasexp" is gone. It calls list.getSharedPreferences("XSWteacher", 0). The same magic 0 shows up in ServerTestBase's login helper and in several other test classes: Push, Login, MainActivity, CourseSetting, CreditsAndSettings, TutorOpportunity and ProfileJobs. Context.MODE_PRIVATE is 0, so using the constant changes nothing at run time. It only makes the calls say what they mean. I'm doing a plain constant swap and leaving any shared helper alone. A helper would be a bigger refactor, and it could hide which component's preferences each test reads.

Each file that switches to the constant needs an import of android.content.Context if it doesn't already have one. TeacherStyleTest does not, so I'm adding it. There is no new behaviour to test. The existing assertions should still pass unchanged, and that is the check that the mode value really is the same.